Several map screens import osmdroid classes under aliases such as MapMarker, PathDistance, TileMath, or cryptic names like d_2 and e_2. Readers have to trace each alias back to its import to know they are plain osmdroid types. Use the real class names everywhere so the map code reads directly.

In DayViewFragment, Marker from org.osmdroid.views.overlay is imported as MapMarker, and the start marker for the map is built as MapMarker(mapViewBinding.mapView). The alias adds nothing. There is no clashing Marker type among the imports in view, so the plain name should work, though I still need to check the rest of the file for any other Marker symbol that would clash. The same pattern shows up across the map code: LanlaDexFullScreenMapView aliases OnlineTileSourceBase, MapTileIndex, Marker and Polyline, and LocationMapFragment and MovementMapFragment use names like d_2, e_2, j_2, q_2 and f_2, which are hard to read. So I'm dropping the aliases in all of these files instead of inventing a nicer shared alias.

This is a pure rename at the import level. The marker's position, anchor and icon logic, and the tile URL building, stay the same. Each file has to compile with no leftover alias references and no ambiguous Marker or Polyline names. Tests don't need new behaviour checks. A build plus the existing map screens showing their markers is enough.